When a request fails in the all-apps screen, the failure handler calls getMessage on the throwable without a null check, so a failure without one can crash the screen. Also, if one item in the response is malformed, the apps parsed before it are collected but never shown. The screen should log failures reliably and display whatever parsed correctly.

In AllAppListActivity, the failure callback `a(int, e_2[], String, Throwable)` logs with `Log.e(logTag, t.getMessage())`. That assumes t is non-null. If it is null, this throws before the loader dialog is dismissed. Even with a non-null t, getMessage can return null, which Log.e probably rejects as a message. Logging a fixed "Request failed" string and passing t as the throwable argument removes both problems and keeps the stack trace. On the success side, the loop over the "data" array adds items to apps until an item is missing one of the six keys. Then the exception jumps to the catch, which only logs. The earlier items sit in apps but the adapter is never set, so the grid stays empty.

I'll build an AppAdapter over apps in the catch and set it on appGrid, so a partial result still shows. The sibling video list activity gets the same two fixes. The upfront failure log is worth matching there. A test should pin down three things: a null throwable doesn't crash the failure path, the loader is still dismissed, and a response with a bad item in the middle shows exactly the items before it.